In the profile screen, the field that holds the uid of a previously saved profile is named `mainURL`. The name suggests it holds an image URL, which is confusing because the class also has a `URL` field that really does hold an image URL. When reading `getIfSaved` or the save logic, it's easy to mix the two up and misjudge how an existing profile is overwritten. Please rename it so the name says what it holds, and fix the related comments to match. Behaviour must stay exactly the same.

Today `getIfSaved` scans the profiles under the database reference for one whose email equals `Home.userEmail`. When it finds one, it stores `profile.getUid()` in `mainURL` and fills the form. Later the save path sets `profile.setUid(UID)`. If `mainURL` is non-null and non-empty, it overrides that with the stored value, so a second save writes to the same database child and storage path rather than creating a new profile. The field sits next to `URL`, which holds the Firebase Storage image URL, and the shared naming makes it look as if both are URLs. The comments make it worse: one says "Assigning the UID taken from Profile to URL", another says the post is overwritten "based on the earlier URL", yet the value is a uid.

I'll rename the field to `savedUid`. It is a plain package-private instance field, so I'll rename it in place rather than adding a getter or splitting out a new holder. Every reference I can find is in this class: the declaration, the assignment in `getIfSaved`, and the null/empty check and `setUid` call in the save logic. The code probably doesn't touch it from elsewhere, but since it isn't private, I should still search the project to confirm no other class reads `mainURL`. `URL` stays as it is, because it really is a URL.

The comments change along with the name: the javadoc on `getIfSaved`, the assignment comment, and the overwrite comment, which should say uid instead of URL. The logic is untouched. The same null and empty check guards the override, and `profilesDatabaseReference.child(profile.getUid())` still targets the stored uid. Nothing new needs testing beyond confirming that a user with an existing profile still overwrites it on save and that a first-time user gets a fresh `UID`.